When deleting one of my own comments on a moment, if the delete fails (for example because the comment was already removed from another phone), the app only shows "正在删除" ("deleting") instead of the server's reason. The server's error message should be shown. Separately, a moment whose time is empty or not in the expected form should not break the list; its time should show as given.

In the delete-comment callback, onErrorResult ignores the msg it receives and toasts the hard-coded "正在删除". That text suggests the delete is still in progress, so when the server rejects the request the user never learns why. The fix is to toast msg itself, so a server message such as "评论不存在" reaches the user. A test should sign in, publish a moment, comment on it, delete that comment directly through delMomentsComments.do, then delete it through the UI dialog and assert that the toast reads "评论不存在".

The time formatter has a related weak spot. It passes the result of strToDate with "yyyy-MM-dd HH:mm:ss" straight to DATE_FORMAT_TILL_HOUR.format and c.setTime. Probably strToDate returns null for an empty or differently formatted string, and those calls would then fail. Rather than inventing a placeholder time, I return date_string unchanged when patTime is null. Nothing is left to count from, so the raw text is the most honest thing to show.